Some comments in GroupRankingFragment refer to refresh-layout calls by unclear names such as OYYUY0 and YYOU0UYOOO, not by the method names the code actually calls. A reader cannot link a comment to the call it describes. The comments should name the real methods so they stay understandable.

In lazyLoad, the comment says "OYYUY0" is called on every callback after the base class runs. The statement right below it is refreshLayout.autoRefresh(). In the page-result handler, the comment says only an empty non-null page triggers "YYOU0UYOOO(true)". The code there calls refreshLayout.setNoMoreData(true) when groupBeans.size() == 0. The tokens in the comments are unclear and match nothing in the file, so the comments are misleading even though what they describe is correct: a null param skips the whole block, and only an empty list sets no-more-data.

The fix is comment-only. I replace each token with the method it stands for, autoRefresh and setNoMoreData, and leave the wording and code untouched. Behaviour does not change, so no test is needed. The same tokens probably show up in comments in other fragments and activities, such as GroupMembersManageFragment, ForbiddenRosterFragment and ChatHistoryActivity. Those should get the same renaming, mapping each token to the call its comment describes.